The choices/jobs tests check more than the screens are meant to promise. After the lottery rotary is closed, one test goes on to press "goRushCharges" and expects the endless-ready screen in EndlessBill mode. The qualifying-data test also builds a PK match record and checks all fifteen of its getters. Neither is behaviour the suite should fix in place, and both make it brittle when those parts move. The suite should keep its real checks: the card-shortage message, the rotary closing, the activity-center lottery path, and how server rows become qualifying entries.

In the lottery test, once the "话费卡不足" notice is dismissed and no MyRotary is left, the test presses "goRushCharges". It then asserts that the screen is a MyEndLessReady and that MyGamePlayData.playMode is MyConstant.PlayMode.EndlessBill. After that it opens MyActivityCenter again for the "goLottery" path. The qualifying test has two halves. One feeds rows to UpDataQualifyingData.upDataPw and checks the entries, including the null-name fallback for the short row and that an empty array leaves qualifyingPwsDatas as it was. The other constructs a PkInformation and reads every field back.

Neither extra check belongs here. The "goRushCharges" step ties a lottery test to the endless mode's entry screen and its play-mode constant. Those belong to a different flow and have nothing to do with whether the shortage notice and the rotary behave. The PkInformation half only proves that a constructor stores what it is given. It has no link to turning server rows into entries, and its presence is why the method name has grown awkward.

I am dropping those steps instead of rewriting them. A rewrite would still fix the rush-charges route or the record's field order, and that is the coupling I want gone. The lottery test stays intact through the close, then carries on from a fresh MyActivityCenter as before, so it still covers the lottery entry it is really about. The qualifying test keeps every row case, including the short row and the empty array, and gets renamed to serverRowsBecomeQualifyingEntries to match what it now does.

The MyEndLessReady import becomes unused and goes. I still need to check whether anything else in the file refers to PkInformation before touching its import. Other suites are being trimmed in the same spirit: the loader/cover and spine-player checks go, the head-choice dice goes, and the meal-window tests now pin the local hour instead of reading the clock. None of that needs anything from this file. Afterwards the file should compile cleanly and every remaining assertion should pass as before.